The connect-timeout action only works with the ForFreeMainFragment screen. HomeFragment also connects to Wi-Fi, and it needs the same timeout behaviour: close the loader, show the timeout/wrong-password toast, remove the attempted network, and clear its pending Wi-Fi.

Right now ConnectTimeoutAction holds a ForFreeMainFragment. On invoke it closes the loading dialog, shows the toast, and calls ActionGate.removeNetwork with obj.networkId. Then it clears the fragment's connecting Wi-Fi through the static-style ForFreeMainFragment.setConnectingWifi(fragment, null) call. HomeFragment keeps its in-progress network in pendingWifi, which is now internal. That means it cannot reuse this action without a type that covers both fragments.

Making the fragments share an interface would touch two large classes just to cover one field. A stored clear-closure is smaller: each constructor captures its own fragment. One sets connectingWifi (now a public var) to null, the other sets pendingWifi to null. The loader, toast and removeNetwork steps stay shared and stay in the same order. A test should check that each constructor clears only its own fragment's field, and that removeNetwork gets obj.networkId. The HomeFragment call sites probably still need to build this action on timeout.